On the student card annual-review screen, three things go wrong. A failed review request closes the progress spinner but tells the user nothing. The photo cropper ignores the 7:5 crop. Saved photos are written as PNG even though a quality setting is passed. The user should see an error message, crop the photo, and get a compressed image.

Right now onCarefulFailed in FrgStudentCardCareful only calls activity.dissmissProgress(). When the request fails, the spinner disappears and the user is left guessing. I'll show the existing R.string.app_request_exception_msg through ToastUtils.showToast, which is the same kind of toast the new FrgCardCareful form uses for its validation messages. In the crop intent, the extra is spelled "corp". The cropper looks for "crop", so it probably never enters crop mode, and aspectX/aspectY (7 and 5) plus the 420×300 output are likely ignored. That is a typo, and renaming the key is the whole fix.

For saving, bmp.compress is called with PNG and quality 50. PNG is lossless and ignores quality, so the file stays large. Switching to JPEG makes the 50 take effect. I still need to check that the file name extension and any server-side MIME expectation match JPEG. A device test should confirm three things: the crop UI appears at 7:5, the saved file decodes as JPEG, and a forced failure shows the toast.